The UI looks up messages by short symbolic keys such as "EventError", and "EventError" is also the text that shows wherever no translation is found. The message should instead be keyed by its readable English wording, here "Event Error", so the lookup key is itself a sensible fallback.

In Main, two places call I18n.translate("EventError") for the title of the error dialog. The first is the handler that activates a ListPage tab. The second is reportError, where the string is used as a title that is probably refined from the event source when that source is a Labeled. The application is moving from opaque keys to English-text keys, and the other dialogs are switching the same way, for example "DomainCreated" becomes "Domain %s created" and "DeleteProfile" becomes "Delete Profile". Main should follow the same convention so that one lookup style runs through the codebase.

I am only changing the key string and leaving the call sites and their logic alone. The catalogues or resource bundles for other languages probably need their entries re-keyed to "Event Error", and that still needs a look. A test should check that translate("Event Error") returns readable text and that a failed tab activation shows a dialog with that title.